The test helper that reads which image an ImageButton is currently showing keeps a throwaway local variable and gives no explanation of what it returns. Tidy the helper so its purpose is documented and it reads as one plain expression. Test behaviour must stay the same.

In MemesStickersAppTest, imageOf takes the button's drawable and calls getCurrent() on it. That resolves a state-list drawable to whatever it shows right now. It stores the result in a local Drawable, casts that to BitmapDrawable and asks the Robolectric shadow for getCreatedFromResId. The local adds nothing, and it is the only reason the Drawable import is there. Someone reading the helper also can't tell at a glance that it reports the image for the current state and not the base drawable.

I'll inline the expression and add a one-line doc comment saying it returns the image the button shows in its current state. The Drawable import can then go, probably its last use in the file, though I should confirm the file still compiles. The cast and the shadow call stay exactly as they are, so behaviour can't change. The existing tests that use imageOf are enough to cover this.